When the shared executor behind NetAsyncTask is saturated, work handed to executeParall is silently thrown away. For example, the timeline's restore-to-current-time task may never run. Callers get a task back that never executes. Every submitted runnable should actually run, even under load.

Today NetXmAsyncRejectHandler.rejectedExecution has an empty body, so anything the ThreadPoolExecutor refuses just vanishes. The javadoc on executeParall even warns that the returned NetFutureTask may never run. I could use the caller-runs approach instead, but the caller is often the UI thread, and the restore runnable loops with 20 ms sleeps until told to exit, which would freeze the view. So I start a fresh Thread for the rejected runnable. That keeps the caller free and means the future still completes. The cost is an extra thread per rejection under heavy load. That is acceptable because XmScale now starts a restore task only when mRestoreTask is null, so overflow threads should stay rare. Both javadocs need to describe the new behaviour.

While I'm in here, the method that sets the next task writes mNextTask and then returns the field after leaving the enclosing block. Another caller could replace it in between, so I return the local nextTask from inside the block instead. A test should fill the pool and queue, submit one more runnable, and assert that it runs and that its future completes. It should also check that the next-task setter returns exactly the task it was given.